The basic deliver form screen does not build against the libraries the rest of the module now uses. It still refers to an old event helper, an old logger, unreadable one-letter collection helpers, and launcher and helper method names that no longer exist. Because of this the form cannot be opened and exercised. I want it to compile and behave as before. It should load the order choices from the server, open the type chooser and the driver finder, fill its rows from sticky events, and offer saving as a usual cargo source. It matters because shippers post orders through this form.

Today DeliverFormActivity leans on names that the surrounding module has dropped. Logging goes through Logger.INSTANCE.info and .debug from com.frame.core.log. Sticky events are cleared through EventHelper.INSTANCE from com.frame.core.event. Lists are built with b.a.k.b, b.a.k.c and b.a.k.a, names that say nothing about what they do. The progress dialog is opened through a static BaseActivity.showProgress$default with padding arguments. The chooser and driver screens are launched via ChooseTypeActivity.Companion.start and FindDriverActivity.Companion.newInstance$default. The view cache override is called findCachedView. The neighbouring ChooseTypeActivity and the truck-picking action are already moving to kotlin.collections.CollectionsKt, com.common.lib.event.EventBusHelper and plain kotlin types, so this activity is now the odd one out.

I map each old call to the helper with the same meaning rather than rewriting the logic. Going by the call sites, b.a.k.b over an array becomes CollectionsKt.mutableListOf, because the city lists are probably mutated or passed on as mutable. b.a.k.c becomes listOf. The two-argument b.a.k.a(load_mode, 10) becomes collectionSizeOrDefault, since it only sizes the ArrayList. The no-argument b.a.k.a() becomes emptyList. Keeping mutable and immutable apart matters. Swapping mutableListOf for listOf in the city lists could break any later add. For logging, LogUtil.INSTANCE.d covers both the info and the debug calls. For sticky events, EventBusHelper.INSTANCE.removeStickyEvent keeps the same contract.

I could keep calling the $default synthetic methods, but they depend on bitmask arguments that tie the code to how the defaults happen to be encoded. It is clearer to call showProgress("") directly on this. It is also clearer to call FindDriverActivity.Companion.newInstance(this, 2) and ChooseTypeActivity.Companion.newInstance(this, type). That assumes the companions expose those overloads. I still need to check that FindDriverActivity has a two-argument newInstance and that ChooseTypeActivity's companion is named that way now. The findCachedViewById rename has to match what PutFormActivity declares, or the @Override will fail. That base class needs a look too.

Edge cases are few because the behaviour should not move. When OrderArgsCache has no bean or no load_mode, the picker still gets an empty list. The tip stays pinned at index 4. The sticky fill handlers still remove their event at the end, so a re-created activity does not apply the fill twice. The logging text stays the same. Only the level may now be debug everywhere.

Other files change alongside. ChooseTypeActivity needs its companion and cache import updated, since OrderArgsCache appears to move to cn.cyromex.basic.cache. The truck-loaded action drops its one-letter types. This file's imports also need checking, including whether it still refers to OrderArgsCache in the old package.

A test should open the form under Robolectric against a stub server and wait for OrderArgsCache to be filled. It should click the truck-size row and assert that the next started intent targets ChooseTypeActivity. It should also check that a chosen chip ends up in that row's value. Then it should drive the fill and save path, so the event helper, list building and launchers are all exercised together.